The result-screen test keeps its own private helpers for setting each side's answers in a game, waiting for a list to fill, and reading a text view. New tests for the profile and notifications screens need exactly the same things. Those helpers should be available to every screen test, so the new tests don't copy the code and the result-screen test loses its duplicates.

Right now SonucActivityTest fills the "sonuclar" array of a game by hand. For each index up to five it sets midsonuc/midpuan and rakipsonuc/rakippuan. The result code is 2 for a score of 2, 0 for 0, and 1 otherwise. After that the test finds the ListView and waits with Cihaz.bekle until getChildCount reaches a fixed number. It also has its own private metin helper for reading a TextView. ProfilActivityTest and BildirimlerActivityTest need the list wait and the text read too, so I'm moving these into the shared base class UygulamaTesti.

I'll make cevaplar take the side name as a prefix, which means one call covers either "mid" or "rakip". It loops over however many scores are passed instead of a hard five, and it returns the game so calls can be nested. The 0/2/else mapping has to match the old inline expression exactly. The list helper asserts on the wait result and returns the ListView, because the callers go on to index its children. Since the class needs ListView and TextView, I'm importing both. In SonucActivityTest the private metin has to go, and its unused imports with it. The existing SonucActivityTest assertions should keep passing without changes, and that confirms the extraction didn't change any behaviour.